The hellpod turret code has collected redundant indirection and over-wide visibility. Sentry state that nothing outside should touch is publicly readable. Turret stats are fetched through a pass-through on the profile. Pitch tracking clamps a value that is already guaranteed to be in range. The grenadier wall panels compute their heading twice. Several comment blocks just restate the code. I want the sentry and emplacement classes trimmed so each value is computed once and exposed only as far as it needs to be. Turret aiming, firing, stats lookup and panel placement must behave exactly as they do today.

Today `SentryHellpodEntity` exposes `ammoLeft` with a public getter and a private setter. It reads its numbers through a protected `stats` that goes `profile.stats ?: TurretConfigs.defaults.getValue(profile.id)`. On the profile side, `stats` is only `TurretConfigs.of(id)`, a hop that adds nothing. I am dropping that profile property and turning the other getter-wrapped constants there into plain values. So the sentry asks `TurretConfigs.of(profile.id)` directly and keeps the defaults fallback. The lookup order stays the same: configured stats first, then defaults, and a null from `of` still falls back. With the pass-through gone, `stats` and `ammoLeft` can both become private. Before I narrow them, I need to check every reader in the project, probably the renderer and any HUD or subclass code. A subclass of the open class or an outside file that reads `ammoLeft` or `stats` would stop compiling.

The pitch update is the one place that looks like logic. `aim` is kept only when `-it.second in turretMinPitch..turretMaxPitch`. Inside the `let`, `-(-pitch).coerceIn(turretMinPitch, turretMaxPitch)` therefore clamps a value already inside that closed range, and the result is just `pitch`. A NaN pitch fails the range test and never reaches the update. I am writing it as `pitch - turretXRot` clamped by `profile.turn`, the same form the yaw line uses. I prefer this over keeping a defensive clamp because the `takeIf` is the real guard. A second clamp hides that and invites the two bounds to drift apart. If someone later loosens the filter, the pitch limits should be enforced there, not silently in the rotation step.

For the grenadier battlement, each of the three panels gets `yRot + i * 40f` as its heading. The same expression is also written out to rotate the 2.5-block offset. I am assigning the panel's `yRot` first and deriving the position from `it.yRot`, so the angle exists once. This only holds if the entity's yaw setter stores the value unchanged. As far as I can tell it only rejects non-finite values and does no wrapping, but that is worth confirming. A wrapped angle would still give the same offset under rotation anyway. Parent, spawn count and spawn call stay the same.

The remaining edits in this file are comment trims. The descriptions on the sentry, turret point and grenadier battlement come out where the names already say it. The multi-line note on `HmgEmplacementEntity` collapses to one line with the same meaning.

Other files move with this. `AbstractHellpodEntity` loses its `TurretConfigs` import once `Profile.stats` is gone. `launch` becomes private and reads spawn and brake heights from config, so any outside caller of the old signature has to go and needs checking. `StratagemCall` saves its origin through shared vector helpers on `AbstractHellpodEntity`. I need to check that those helpers write the same `FromX`/`FromY`/`FromZ` keys. Otherwise beacons saved before the change would load with a zero origin.

A test should pin these down. A sentry with a target inside the pitch band must turn by the same per-tick amounts as before, including when the requested step exceeds `profile.turn`. A target outside the band must leave pitch and yaw untouched. With no configured entry, stats must come from `TurretConfigs.defaults`. With one, the configured values must win. The three wall panels must land 2.5 blocks out at headings of minus 40, zero and plus 40 degrees relative to the battlement. A `StratagemCall` must survive a save and load round trip with its origin intact.